When the source fails while a LengthLimitedStream is prefetching, the reader just sees -1, the same as a normal end, so a truncated body looks complete. Readers should get the IOException instead. Also, a zero-length stream should count as finished at once, so waiters are not left hanging.

Today the prefetch loop catches an IOException from the source, prints the stack trace and drops it. The finally block then closes the buffer, so buffer.read() returns -1 and read() passes that on. A caller cannot tell a real end of the length-limited body from a broken connection. I'll keep the exception in a field when it is caught. In read(), once the buffer reports end and a failure is recorded, I'll throw it. Closing the buffer in finally stays as it is, so readers still never block forever. Throwing right away, in place of data that is already buffered, would lose good bytes, so I raise the error only at the end of the buffer.

Separately, a length of 0 probably never triggers markFinished(), which would leave awaitFinished() waiting. So the constructor marks it finished at once. PrefetchStream has the same shape and gets the same treatment. Tests should cover three cases. A failing source yields its buffered bytes and then throws instead of returning -1. A clean source still ends with -1. A zero-length stream lets awaitFinished() return.